Activity classes and their beans sit in a cryptically named package, `com.zalviro.sns.a`, next to base, service, api and param code. That makes the codebase hard to navigate. The activities and beans should live under a clearly named `activity` package, and every importer should follow.

This file, which loads space/dynamic data into a ListView, imports LoginRegisterActivity and ReplyListActivity from `com.zalviro.sns.a`. It also imports DongTaiBean and FocusFriendBean from `com.zalviro.sns.a.bean`. Once those classes move to `com.zalviro.sns.activity` and `com.zalviro.sns.activity.bean`, the old imports no longer resolve. So I only update those four imports.

The base, service and adapter imports (Iuioprationlistener, Utils, FocusFriendService, SpaceService, Space_Data_Adapter) stay where they are. I am moving one slice at a time rather than the whole `a` tree at once. Other files need the same import edits: adapters, services, fragments, and code that imports the `com.zalviro.sns.v` views. Some of them probably also drop static helper calls on ReplyListActivity in favour of instance calls, and I still need to check those. There is no behaviour change here. The test is simply that the project compiles and this screen still opens login and reply lists.